The company report screen's binding still calls the report piece view helper by its old name, `setPieceData`. That helper has since been renamed so view helpers share one naming convention. Related bindings (the event detail legend and the confirm dialog title) are being moved to the new names in the same pass. Until the report binding follows, the project does not build and the report's figure tiles cannot be filled. Each tile should keep its current behaviour: the same value, the same fixed label and the same mode number. The only thing that should change is the name it is called by.

Inside the dirty-flag block of `CompanyReportBinding`, every report tile is filled through `ReportPieceViewKt.setPieceData(view, value, label, int)`. The tiles are `reportPieceOne` through `reportPieceFour` and the `mboundView` tiles from 11 to 38. The value is one of the locals computed earlier, such as `highDayDes`, `day`, `sum`, `runRateDes` or `tempRunRate`. The label is a fixed Unicode-escaped string. The int is 0 for every tile except two: `reportPieceTwo` gets 1 and `mboundView13` gets 2. Other calls sit between these in the same block and are not involved: `showOrHide` for `contentLayout` and `dividerThree`, `LegendViewKt.setLegends`, and the four `TextViewBindingAdapter.setText` calls for the maintenance, accident, violation and insurance descriptions.

The need comes from the helper side. The report piece helper is now meant to be reached as `setData`, in line with how other view helpers are being addressed. `NotiLegendViewKt.bindInterContent` becomes `setData` in the event detail binding. `ViewExtensionsKt.setVisible` becomes `showOrHide` in the confirm dialog binding. Once `setPieceData` stops existing under that name, every call in this block fails to resolve. So the fix is to point each call at `ReportPieceViewKt.setData` and leave the view, value, label and int exactly as they are.

One alternative would be a thin `setPieceData` wrapper kept beside the new name, so this file could stay untouched. I'd rather not. It leaves two entry points for one behaviour, and the point of the rename is a single consistent name across the view helpers. The other bindings in this pass are switching outright rather than keeping aliases, so doing the same here keeps things uniform. Renaming the call sites is also mechanical. The argument order and types don't move, so the risk of mixing up a label or a mode number stays low, as long as I keep every label string and int paired with its tile.

There are a few edge cases. I still need to check the actual signature of `setData` in the report piece helper file. It should still take the view, a value, a label string and an int in that order. If that file now holds more than one `setData` overload, I need to confirm the call resolves to the intended one. Resolution goes by the static types of the locals, so null values coming from a missing report shouldn't cause ambiguity, but the declared types should still be checked. Null handling inside the helper is its own business, and this rename doesn't alter what is passed.

Beyond this file, I should search the project for any remaining `setPieceData` callers, whether in other binding classes or code that sets tiles directly, and move them too. If the helper is exposed as a layout binding adapter, the attribute names in the layout XML may also need a look, though that is probably unaffected by a function rename. The CompanyInfo section further down is gated on the 0x8 or 0x10 bits. It doesn't call this helper and needs nothing here.

For testing, the first check is that the project compiles with no reference to the old name left. Beyond that, a binding test should set a report and assert three things: each tile shows its value and its fixed label, `reportPieceTwo` and `mboundView13` receive modes 1 and 2 while the rest receive 0, and a report-only change still leaves the CompanyInfo views untouched.